The procedures in the /lib/resource folder expose resource types as string constants, such as REST_DATA_SOURCE and the transform types. There are no such constants for SQL definition sets, WSDL definition sets or XML schema definition sets. Scripts working with those resources cannot refer to their types consistently. Those three types should be available like the rest.

In the ResourceDefinitions API set, each resource type is registered with defineStringConstant on resourceDefs. Each call takes a subtype identifier, TYPE_RESOURCE_TYPE, the script-visible name, and the same help text pointing at the /lib/resource procedures. The list goes up to REST_DATA_SOURCE and then moves on to the transform subtypes. Nothing is registered for SQL, WSDL or XML schema definition sets. I plan to add three more calls in the same place, named SQL_DEFINITION_SET, WSDL_DEFINITION_SET and XML_SCHEMA_DEFINITION_SET, using the same help text. Reusing the existing registration helper keeps these constants consistent with the others, so there is no need for a separate mechanism.

The subtype identifiers CONSTANT_SUBTYPE_SQL_DEFINITION_SET, CONSTANT_SUBTYPE_WSDL_DEFINITION_SET and CONSTANT_SUBTYPE_XML_SCHEMA_DEFINITION_SET probably need to be declared next to the existing subtype constants elsewhere. A comment in this block says TYPE_RESOURCE_TYPE has a 40-character limit, so each new value has to fit within it. The longest value, XML_SCHEMA_DEFINITION_SET, is well under that. I should still check that the values match the resource type names the library procedures actually accept. A test should check that the three constants are defined, have the expected string values, and can be resolved from a script.